The title bars across our review and assign screens disagree on what their back button is called: some layouts use `back`, others `ivBack`. Each screen needs a different reference, which is confusing and error-prone. The back button should have one name everywhere, and back navigation should keep working on every screen.

In this review fragment, initListener registers the fragment as the click listener on binding.titleBar.back. onClick compares the clicked view's id against back's id and then calls navigateUp through the nav controller found from that same view. Other fragments do the same thing, but some go through ivBack instead. The cause is that the included title-bar layouts give the back button different ids. So each fragment has to know which variant it includes, and renaming the button in a layout breaks every fragment that uses that layout.

I am settling on one id, leftButton, across the title bar layouts. Adding a helper is the other option, but the binding-generated field is already the natural hook. Here I only swap back for leftButton in the listener registration, the id comparison and the findNavController lookup. The btnNext branch stays as it is. Every fragment that includes these title bars needs the same change, including the places that navigate from the button after a successful call. Otherwise those fragments will not compile against the generated binding. The layout XML has to rename the ids too. A test should check that tapping the title bar's left button still navigates up.